When a user lifts their finger on the hero banner slider, auto-advance restarts, but the previously scheduled advance stays queued. Overlapping ticks make the slider jump too fast, and the restart also runs during automation tests. The slider should restart one clean cycle, and never during automation.

Today, on ACTION_UP, if heroBanners is non-empty, the touch listener clears stopSliding, rebuilds the loop with runnable(heroBanners.size(), viewPager), and posts animateViewPager with ANIM_VIEWPAGER_DELAY_USER_VIEW. It never removes whatever tick is already pending on handler, so each touch can add another chain of callbacks and the pager advances faster and faster. It also ignores SearsApp.isAutomation, even though an old comment hints automation was the concern, so tests can see the slider move under them.

I'll add !SearsApp.isAutomation to the guard. Before rebuilding, I'll call handler.removeCallbacks(animateViewPager), null-checking both since animateViewPager may not exist yet on first touch. Cancelling first and then posting is simpler than trying to track whether a tick is already queued. The runnable probably swaps animateViewPager for a new instance, so I remove before calling runnable(), or the old one could not be matched. A test should touch repeatedly and check that only one callback is pending, and that with automation on, nothing is posted.